The activity decides what kind of enemy it is dealing with by comparing the enemy's type to bare numbers: 0 for a soldier and 2 for a dog. This happens when spawning enemies, picking their animations, scoring head shots, counting killed dogs, awarding points and playing the dog attack sound. Anyone reading or changing this code has to remember what each number means, and a typo would silently break it. I want every one of these places to say by name which enemy kind it means, with no change at all to how the game plays.

Right now the activity identifies enemy kinds with literal integers. Spawning creates eight enemies with type 0 (five with subtype 0, three with subtype 1) and two with type 2 at positions m_nbEnemies - 2 and m_nbEnemies - 1. Those two get fixed endX and endY values. Two switch statements branch on `case 0` and `case 2`, then on subtype: one on `enemies[indexEnemy].type` and one on a `type` parameter in a method that returns -1 early. The hit handling checks `type != 2` so dogs never count as head shots, and `type == 2` to bump `m_nbKilledDogs` and to set `pointWhenDead` to 500. The attack path checks `type == 2` to play `mpAttaqueDog` instead of costing the player life.

The trouble is only readability and the risk of mistakes. A bare 2 says nothing, and only nearby comments such as the French "risque zero pour le chien" hint that 2 means a dog. Nothing in these spots stops someone from typing 1 or 3, and the compiler will accept it.

I'll use the named constants on the Enemy class, `Enemy._TYPE_ENEMY_SOLDIER_` and `Enemy._TYPE_ENEMY_DOG_`, in every spot: spawning, both switches, and all the type checks. No other file changes here, so the constants probably already exist. I still need to confirm two things. Their values must be exactly 0 and 2, or behaviour changes. They must also be `static final` primitive constants, because Java only allows compile-time constants as `case` labels. An enum would read even better, but `type` is an int that is compared and switched on in several places, and possibly in Enemy itself. Keeping the int and naming its values is the smallest change that fixes the problem.

Subtypes stay as plain 0 and 1. They only mean something together with a type, and giving them names is a separate decision, so I'll leave them. The 4 in the head-shot test (`life == 4 && amount == 4`) and the life reset to 4 on death are also outside this change. The same goes for endX 115 and 285 and endY 120.

Edge cases are few because behaviour should be identical. I need to catch every comparison against `type` in this class, including `!=` forms like the head-shot test. Otherwise the code ends up half named, half numeric, and a later renumbering would break it. The head-shot line gets longer, so its trailing comment has to be re-aligned. It is also worth checking whether type 1 is used anywhere; it doesn't show up in these branches, so the switches have no case for it. That gap stays as it is.

A test should pin down that behaviour is unchanged. After setup, the first eight enemies are soldiers and the last two are dogs with subtypes 0 and 1. A pure red-mask hit at full life counts as a head shot for a soldier but not for a dog. Killing a dog increments `m_nbKilledDogs` and scores 500 points. A dog reaching the player plays the dog attack sound instead of taking life. A simple check that the constants equal 0 and 2 would catch any drift between Enemy and this activity.